NativeAdMediator no longer compiles: it still calls getAdId() and getEventId() on its native ad holder, and those accessors are now exposed as properties. The mediator should keep reporting the same placement id and network name through the holder's current API, so the native ad path builds and behaves as before.

Right now getPlacementId ignores objectToSearch and returns nativeAdHelper?.getAdId(), falling back to an empty string. getNetworkName returns nativeAdHelper?.getEventId(). The holder type probably turned these values into Kotlin properties, perhaps moving from Java getters to `val`s. If so, the explicit getter calls no longer resolve, and the mediator is one of the callers still using the old form. I could add wrapper functions on the holder to keep the old names alive. That only keeps duplicate API around, so I'll switch to property access: nativeAdHelper?.adId and nativeAdHelper?.eventId.

Null handling stays the same. A null helper still gives "" for the placement id and null for the network name. getAdWrapper and getAdUnitId are not touched. A test should pin down both paths: with a helper present, the placement id and network name match its adId and eventId; with no helper, they are "" and null. Other callers of the old getters probably exist elsewhere and still need a look.